The dialog classes expose their button labels through public properties named like view fields (`tvConfirmBtn`, `tvNegativeBtn`), so callers set plain strings through names that suggest TextViews. The properties should have names that say they hold button text, consistently across the dialogs, so callers aren't misled.

Right now `DisconnectedTipDialog` has public `String?` properties `tvConfirmBtn` and `tvNegativeBtn`. In `initView` they override `binding.btnConfirm.text` and `binding.btnNegative.text` only when non-null. The `tv` prefix and `Btn` suffix read like references to views, which they aren't. That sits oddly next to `title` and `message`, which are named for their content. `LegalNoticesDialog` has the same `tvConfirmBtn` property, so I'm renaming in both places to `confirmButtonText` and `negativeButtonText` to keep the two dialogs consistent.

This is a pure rename. The null checks and the binding targets stay as they are, so a dialog left unset still shows its layout's default button labels. Because the properties are public, every caller that sets them has to be updated too. I'll search the project for the old names, and the compiler will catch any I miss. A test should set both texts and check that the buttons show them, and check that unset properties leave the defaults in place.